Launching one of the app's activities from a Context currently means calling the top-level helpers and passing the context and the activity's Class in by hand. Callers want to start an activity straight from the Context they hold, naming the activity by type, with optional extras.

Today startActivityWithExtras(context, activity, bundle) forwards to the general startActivity helper with a null third argument and IntentFlags.Default. Both helpers take the Context as an ordinary parameter, so call sites read backwards and have to spell out SomeActivity::class.java. I'll add two thin extensions on Context rather than change the existing signatures, so current callers keep compiling. The first mirrors startActivityWithExtras and simply passes this through. The second is an inline function with a reified type parameter bounded to ComponentActivity, so callers write context.startActivity<Foo>(extras), and extras default to null.

Inside an extension called startActivity, an unqualified call could resolve to the wrong overload, or to Context's own startActivity member. So I'll call the top-level helper through its full app.util path. Its last argument is PlatformSet.DEFAULT, not IntentFlags.Default, so I still need to check that this matches the helper's fifth parameter type. A test should confirm that the intent carries the right target class and the given extras, and no extras when none are passed.